The jet plume code keeps the same ground test twice, once for leg feet and once for jet mounts. Each copy works out the distance to the ground, stores a separate "hits ground" flag beside that distance, and tells the glow where the plume lands. The two copies can drift apart, and the flag adds nothing, because the distance already says whether the ground is in reach. I want one ground test shared by feet and mounts, with the plume keeping only its length. Flames and glow should look exactly as they do now.

Right now `JetFlame.render` has two overloads, one for `LegFootBlockEntity` and one for `JetMountBlockEntity`. Each caches a ground probe once per game tick. The foot keeps `flameLength` and `flameHitsGround` on the block entity. The mount keeps a three-slot array in the `MOUNTS` weak map: length, a 1-or-0 hit flag, and the tick it was probed. Both call `ground`, which returns `Double.MAX_VALUE` when the nozzle points too little downward or `TerrainProbe.down` finds nothing. Each overload then clamps that to `REACH`, sets the flag from `d < REACH` and calls `JetGlow.ground` with the landing spot or null. So the clamp, the flag and the glow handoff are written twice, and `draw` needs a `hits` boolean as well as the reach.

The flag can be dropped because a clamped distance carries the same information. Once the length is limited to `REACH`, "no ground" and "ground at or past `REACH`" both become exactly `REACH`, and "hits" is just `length < REACH`. The old code already had that rule, since the flag was `d < REACH`. So I will fold the clamp and the glow handoff into one `probe` helper that starts at `REACH`, uses the terrain result only when `dir.y <= -MIN_DOWN` and a ground is found, takes the minimum with `REACH`, tells `JetGlow` where the plume lands, and returns the distance. The foot can still set `flameHitsGround` from the returned length, since other code may read that field. The mount's array shrinks to length and game time, and the comment on `MOUNTS` changes to match. I could have kept `ground` and moved only the glow call, but then the `MAX_VALUE` sentinel and the clamp would still be repeated in both overloads.

In `draw`, `landed` becomes `reach < len`. Before, it was `hits && reach < len`. The two agree only if the flame without ground never grows longer than `REACH`. `len` is `LENGTH * power` times a flicker of at most 1.0. So I need to confirm that `LENGTH` does not exceed `REACH` and that `jetPower` stays at or below 1. Otherwise an ungrounded plume would suddenly spread at `REACH`. I'll note that assumption in the comment there.

There are some edge cases to check. A ground lying exactly `REACH` away was "no hit" before and still is, since the test is a strict `<`. A ground point above the nozzle gives a negative distance. `Math.min` keeps it negative both before and after, and `draw` still clamps the drawn length to at least 0.05, so nothing changes there. The glow gets the same point, `nozzle.add(dir.scale(d))`, in the same cases.

I'm also removing the `level == null` guards. These renderers only run for block entities in a loaded client level, so the checks are probably dead. That matches the same tidy-up in the sound loops, where `place` now gets `src.getLevel()` directly. I should still look at every caller of both `render` overloads to confirm none can run without a level. I also need to check whether anything besides `JetFlame` reads `flameHitsGround`.

A test should fix the probe's return value in each case. It should return `REACH` for a nozzle angled shallower than `MIN_DOWN`, `REACH` when no ground is found, the slanted drop over `-dir.y` when ground is near, and `REACH` again when that drop is beyond reach. It should also check that `JetGlow` gets a point only in the near-ground case. For `draw`, it is enough to show that `landed` is false whenever reach equals `REACH` at full power.